The condition-editor callbacks still point at JianNodeDataView in its old package, cn.obsavan.extend.studio.coder.editor.jianr.view.tag, and use its old method names. The view has moved and its API has been renamed, so these callers no longer build. JianNodeClickAction needs to compile and behave as before against the relocated view.

Today JianNodeClickAction imports JianNodeDataView from the old package. Mode 0 calls showMenu with the clicked view, the node, 0 and a NodeRefreshCallback. Mode 1 wraps the node as the left side of a new FuzhiNode and hands it to replaceNode. The default branch goes through App.Companion.withActivity. The view now lives in cn.obsavan.apps.extend.kr.editor.jian.jianview.tag. Its data dialog is opened with showDataDialogAt, and a node is put in place with loadData. The sibling callbacks are moving to the same names: updateNode and replaceNode both become loadData, the menu calls become showDataDialogAt, and initialIndex becomes DEFAULT_INDEX.

I'll only fix the import and rename the two calls, with the same arguments and order, so behaviour should stay the same. I'm not adding an adapter that keeps the old names, since every caller is being moved over anyway. What still needs checking is whether loadData replaces the current node the way replaceNode did in mode 1. A test should confirm that mode 1 leaves a FuzhiNode whose left side is the original node.